When a page offers a QR code or image as a blob: link, tapping download does nothing. The download script runs, but its data never reaches the app, so no image is saved. Blob images should save the same way data: QR images already do.

The web view only registers the JSBridge instance under the JSBRIDGE name. For blob: URLs, the download path evaluates a script, and the test checks that this script mentions the blob URL. That script reads the blob as a data URL and hands it to Android.processBase64Data. No object is registered as "Android", so the call goes nowhere. I'll give JSBridge a processBase64Data method that runs on the UI thread and passes the data URL to FileDownloader.downloadQRImage with an image/png type. That way the result matches how a data: QR link is saved.

I could rewrite the script to call the existing bridge name instead. But the script expects an Android object, so I'll register the same bridge instance a second time under "Android". That keeps one bridge with one set of state. The test should fetch the "Android" interface from the web view, call processBase64Data with a small PNG data URL, idle the main looper, and expect the download-finished dialog message.